Host tests that start the app from the launcher behave differently depending on which tests ran before them in the same run. Session state such as the login token, the remote-login flag, preferences, the event bus and alarm and download state survives from one test into the next. Each test that starts from the launcher should see the app exactly as a newly launched process would, so that the login, monitor and calibration job tests pass in any order.

Right now startFromLauncher sends the launcher intent, idles through the splash's fade and returns the screen the splash opens. It assumes the app starts clean. In Robolectric each test gets a new Application, but classes are shared across tests, so the static singletons still hold the previous test's state. That includes SharedPreferencesUtil's cached instance, EventBus's default instance, WifiUtil's WifiManager and the DeviceConstant fields: token, isRemoteLogin, loginResult, mAlarmFilter, the download flag and task set, and manager_tab. A test that logs in to the platform leaves a token and remote mode behind, and the next launcher test then skips the guide or sees a stale session.

I'll add a reset step that startFromLauncher runs first. It is also public so other helpers can call it. SharedPreferencesUtil and EventBus expose no reset, so I clear their static fields mSharedPreferencesUtil and defaultInstance by reflection. Then I re-initialise the preferences against the current Application and point WifiUtil at this Application's WifiManager. The DeviceConstant fields go back to their starting values, and manager_tab returns to MONITOR. I'd rather reset at launch than in an @After in each test class, because every flow enters through this helper. One edge case remains: a test that writes preferences before calling startFromLauncher, as LoginJobsTest does with saveAppLanguageFlag, still has to see that value. That probably works because re-init reads the same Application's preferences, but it needs a check. A good test is a launcher test run after a platform login that still lands on the guide.